The dialog builder cannot show a message with tappable links. If a caller passes text that carries clickable spans, for example a privacy or terms notice with linked phrases, the spans are drawn but tapping them does nothing. Callers need a way to show such a message with live links. They also want create() to hand back the concrete dialog type instead of a plain Dialog, so no cast is needed.

Right now UIBaseDialogBuilder keeps the message as a CharSequence and places it in a message view inside create(). There it sets padding, an optional gravity and, when contentListener is set, a click listener. The view never gets a movement method. A TextView only sends taps to ClickableSpans when it has a LinkMovementMethod, so links inside the message are inert. I don't want to turn on link movement for every message. It changes how the TextView handles touches and could clash with the content click listener on plain messages. So I'll add a separate entry point, setMessageWithSpan, that sets a flag and then goes through the existing setMessage. The flagged case is only applied when the message view is built. setMessage(message, gravity) already delegates to setMessage(message) after storing the gravity, so the two overloads share one path.

I'm changing create() to return BaseDialog, since that is what it already builds. Callers that store the result as a Dialog still compile, because BaseDialog can be returned where a Dialog is expected. Callers that need BaseDialog methods no longer need a cast. I still need to check how a spanned message behaves when contentListener is also set, since both react to taps. A test should confirm that a span-enabled message gets LinkMovementMethod and a plain message gets none.